AI card generation no longer matches the current AI action and result models. It still reads an action's identifier, label and prompt, and writes result fields, under names that the rest of the app has moved away from. The chat-reply path is being brought onto the same model at the same time. I want card generation to use the same fields: action id, title and prompt in, and action title, output type, markdown body and error message out. Every AI result would then be stored and read one way. Behaviour must stay the same: result slots, fallbacks and timestamps.

Right now `generateAiCard` reads `action.actionId`, `action.label` and `action.promptText` to fill the UI state, build the slot id and start the prompt. It builds an `AiActionResultDto` with `actionType` and `content`. On success it copies that DTO with `content` set to the reply or the fallback and `sourceTextHash` set to null. The fallback builders for summary, mindmap, todo and meeting call free functions, `toLines(rawText)` and `splitParagraphs(rawText)`. The flashcards, todo and catch-all headings print `action.label`.

The chat reply job is moving to `actionTitle`, `outputType`, `resultMarkdown` and `errorMessage` on the result DTO. It also calls `splitParagraphs` as an extension on the text. So the result model is probably settling on those names, and the line helpers are probably now extensions on String. The card code names the same concepts differently. That is the real problem: two writers of one stored record that disagree on its shape. The card path will stop compiling, or drift, once the old names are gone.

I keep this as a straight rename and do not add an adapter that maps the old names onto the new ones. An adapter would keep the split alive and hide which names are canonical. The card code only touches these fields in a few places. The action side becomes `id`, `title` and `prompt`. The result side becomes `actionTitle`, `resultMarkdown` and `errorMessage`. `actionId` and `outputType` on the result keep their names. On success I clear `errorMessage` where `sourceTextHash` used to be cleared. That fits the chat job, which nulls `errorMessage` on both its paths. It also means a "success" record never carries an error string. Helper calls become `rawText.toLines()` and `rawText.splitParagraphs()`, with the same `take` limits as now: 6 summary bullets, 8 mindmap or discussion lines, 5 and 4 line fallbacks for items, 10 todo items and 6 action items cut to 120 characters.

The edge case I care about is slot identity. The slot id is `ai_result_slot_${noteId}_${id}`. The fallback lookup compares each stored result's `actionId` with `action.id`. If the new `id` values match the old `actionId` values, existing slots and their `createdAt` still resolve after the rename, so reruns keep overwriting one slot. I should check how action ids are defined to confirm that. The status text still seeds the running record's markdown body. Blank-input placeholders, such as the single flashcard and the "补充录音内容后再生成待办" todo line, do not change. I should also check that `toLines` and `splitParagraphs` as extensions trim and drop blanks the way the free functions did. Otherwise the fallback output could shift quietly.

Beyond this file, other callers of `OfflineStore.saveAiResult` and readers of the result list probably need the same renames. I should search for any remaining use of `content`, `label`, `actionType` or `promptText` on these types. I should also check whether the display code, and `latestResultPerAction`, read the new field names.

A test should run `generateAiCard` twice for the same note and action. It should then assert that there is one stored result with id `ai_result_slot_<note>_<action id>`, that the first `createdAt` is kept while `updatedAt` moves, and that `actionTitle` equals the action's title. It should also cover both outcomes. On a failed or blank chat reply, the summary fallback should land in `resultMarkdown` with status "success" and `errorMessage` null, and the flashcards fallback heading should use `action.title`.